In the date picker dialog, the private helper that builds the year wheel is named as if it produces years, months and days, but it only returns a list of years. Its debug log tag repeats the misleading name. Readers looking for where the year wheel is built get misled. The name and the log tag should say what the helper actually produces, with no change in behaviour.

In DatePickerDialog, getAllYearsMonthsAndDays returns an ArrayList<Int> of years. It works out the boot time as System.currentTimeMillis() minus SystemClock.elapsedRealtime(), formats the boot year, logs it, and reads LocalDate.now().year as the current year. The doc comment already describes it as a year list that is empty before 2015. Nothing in it deals with months or days, so the name is simply wrong. I'm renaming it to buildYearList because it is built once, at construction, into the yearList property, and "build" fits that better than "get". I'm also updating the Log.d tag so logcat filtering matches the new name.

The function is private, so the only call site to update is the yearList initializer, and no caller outside this class is affected. Anyone filtering logs by the old tag will need to switch to the new one. Behaviour stays the same: same return type, same contents, same log message. So no new test is needed. Any existing check on the year list contents should pass unchanged.